The details screen header has no way to start watching a title and no way to mark it as a favourite. Users can go back, open the trailer and vote, but they cannot play the title from the header or save it. The header needs a "Смотреть" button that starts playback whenever there is something to play. It also needs a favourite toggle that reads "В избранное" and, once switched on, shows "В избранном". The details screen test should cover both.

Today HeaderLambda draws the header itself: back, title, the year/rating/time line, the optional trailer button, and the like/dislike row with the vote notice. Its `title` slot is a StateHolder that the test fills with the details, and the test's ContentLambda records the session id, season and episode of an episode click. There is no watch or favourite control. I plan to move the interactive part into a `DetailsHeader.render` reached through ComposableContent, which is rendered via ActionLambda kind 2. That render takes a `favourite` flag, an `onFavourite` action, `onPlay`, and a `playable` condition. ComposableContent already carries the ContentLambda, a ContentState and a StateHolder, and its `settings` field becomes a SessionHolder. The header's slot becomes a non-null `favourite` state, and `source` becomes non-null. "Смотреть" should show only when there is something to play. ScreenSession gains a flattened `items` list of episodes that can probably back that check.

In the test I pass an `AndroidUtils.stateOf(false)` as the StateHolder. I change the ContentLambda so that a call with a null episode records "watch" and an episode click records season and episode numbers. I then check the whole click list in order: episode 2·2, the first cast member, the like vote 1, then "watch". Clicking "В избранное" and idling the main looper should set the flag to true and make the printed tree contain "В избранном". That pins down both the state change and the recomposition.